The render session class no longer compiles against the project's PDF object layer. PdfObject now lives in org.jpedal.pdf.objects, but this class still imports it from the old org.jpedal.objects.pdf package. It also depends on com.fenrevia.image.ImageReader for four fields and casts its setter values to that type. It passes an IOException straight to LogWriter.writeLog, which probably now expects a message string. The class should build again and keep storing the same objects under the same setter cases, without a hard compile-time dependency on the external image reader type.

Today RenderSession imports PdfObject from org.jpedal.objects.pdf. The new PdfObject, a wrapper over a PDFBox COSDictionary, is declared in org.jpedal.pdf.objects, so the import has to point there. In the catch block for IOException, the code hands the exception object to LogWriter.writeLog. The new PdfObject and Destinations code only ever passes strings to writeLog, so I infer the exception overload is probably gone. Whether it is needs a look. Converting with String.valueOf(e3) keeps the message and works either way.

The four fields imageSink, outputSink, imageCanvas and xObjects are typed as ImageReader. The setter casts value to ImageReader in cases 14, 15, 18 and 21. I could keep the type and get the image library back onto the classpath. The lighter fix is to declare the fields as Object and store value as it comes, keeping a comment that they hold image readers. That removes the import without changing what is stored or which cases store it. The catch is that a wrong type no longer fails with a ClassCastException at set time. It surfaces later, wherever a field is used as a reader.

Other code also needs checking. Any getter or call site that reads these fields and expects an ImageReader now needs an explicit cast or a type check. A test should set each of cases 14, 15, 18 and 21 and confirm the getter returns the same instance. A second test should show that an IOException in the earlier block still produces a log entry and does not throw.